Two tests that need a buyer on a goods period each repeat the same long setup: top up the signed-in user with a prepaid card, find the running period for a goods sid, and place one-share orders one at a time. The setup should live in one shared test helper so the tests stay short and cannot drift apart.

Today buyRecordsLoadMoreAfterAFailedOneBringsTheMissedPage reads the token from the "config" shared preferences. It posts prepaidCard with card 88000002, then scans goodsInfoUrl page 1 (number 100) for the entry whose sid is "9" and places 21 create_order calls of count 1. The test in SecondShellJobsTest does the same with card 88000003, sid "8" and 20 orders, but takes its token from AppHolder.userSingin().getToken(). I am moving this into a static method in TestSupport that takes the card, password, sid and order count and returns the period id. It reads the token the preferences way. That should be the same token the other test got, since both sign in first, but it is worth a check.

TestSupport is not a JUnit-bound class, so instead of assertEquals the helper throws an AssertionError when the card or an order is refused. It now needs imports for JSONArray and RuntimeEnvironment, and SecondShellJobsTest drops its JSONArray import. As before, the last matching sid wins, and a missing sid leaves the id null. Both tests should behave exactly as they did, so running them unchanged checks the refactor.